The dashboard data migration builds its Realm class with unclear single-letter schema calls, so nobody can tell by reading it which class is created or which fields are lists. It should use the schema library's own descriptive methods, leaving the resulting schema the same.

Right now `DashboardDataMigration` starts the new `DashboardDataRealmEntity` class with `realm.b(...)`. It declares the `defaultProfileShippingOptionIds` string list with `.d(String::class.java, ...)`. Both names are unclear, and they differ from the `addField` calls around them. Other migrations are being moved to `create` and `addRealmListField` at the same time. I want this file to match them so the class definitions read alike. The semantics must not change. It is still a brand-new class with an `id` primary key, REQUIRED Date and String fields that need no backfill, and a list of strings.

The main pitfall is argument order. `d` takes the element type first and the field name second. `addRealmListField` takes the name first and the type second, so I must swap them. I'm leaving the trailing `.r("defaultProfileShippingOptionIds", true)` call as it is for now. A test should run this migration on a schema that lacks the class. It should then check that the class exists with the same field set and primary key. It should also check that `defaultProfileShippingOptionIds` is a string list whose required flag is still set.